The recorded-playback seek-bar fragment still reaches device, password and app functions through the older, scattered provider accessors. Other playback screens, such as the live-play presenter and the cross-line and motion-area editors, are moving to a smaller set of consolidated provider interfaces. This fragment needs to follow the same set so the old accessors can eventually go away. Device lookup, password verification, saving a verified password, saving a stream password and window-selection notices should keep working exactly as they do now. The only difference is which provider interface serves each call.

This fragment uses three older ProviderRouter accessors. In the encrypted-playback path, getDeviceCache() looks up the DHDevice for pcode, so the code can read the username and the TCM ability. getDeviceService().verifyDevicePassword checks the encrypted password. After a successful check, getDeviceCache().updateDevicePassword stores it, next to the PwdManager save. In the source-password path, getDeviceService().saveStreamPassword runs when pwd and pwd2 differ. onWindowSelected calls getAppService().notifyWindowSelected, passing whether winId equals 101. The accessors that group these calls are being consolidated across the playback module, and this file is one of the holdouts.

I am following the mapping used in the sibling files. Cached-device reads and writes, getDevice and updateDevicePassword, go to getDeviceManagerApi(). Password verification goes to getDeviceGroupApi(), as in LivePlayPresenter and LCMultiMotionAreaSettingFragment. CrossLineEditorFragment sends verification through the manager API instead, so the split is not uniform. I am choosing the group API because it matches the closer playback callers. saveStreamPassword goes to getDeviceManagerApi(), and app-level notifications go to getAppProvider(). I am not adding a local wrapper or caching the providers in fields, because the other callers call ProviderRouter inline and I want this file to read the same way. I still need to confirm that each new interface declares these exact method signatures, in particular saveStreamPassword with its boolean, and notifyWindowSelected taking an activity.

The surrounding logic stays as it is. A null device still gives an empty username and hasTCM false. The async handler still does nothing once the view is gone. The cache and store are written only after a successful verification. A test should pin down several things. Verification goes through the group API with the encrypted password. updateDevicePassword and the PwdManager save happen only on success. A null device does not crash. The stream-password save is skipped when pwd equals pwd2. Window selection passes true only for 101. Any other users of the old accessors probably still need migrating before those can be removed.